The mock pulse animation in the BLE device manager still uses the old names: deviceType for the device selector, and heartRate and pressureMmHg for the state fields. The state and manager now say profileKey, pulseRate and barLevel. The animation needs to follow them so it compiles and keeps driving the measure screen in mock mode.

Today pulseAnimation branches on deviceType.ordinal. For type 0 it writes a random pulse rate into heartRate, a sine-shaped 0..220 pressure into pressureMmHg clamped to 0..255, and also sets spo2, perfusionIndex and a trailing window of wavePoints. The state class now exposes pulseRate and barLevel, and its copy takes those names. GattCallback reads the manager's profileKey, so the old names no longer line up.

I'll keep the animation's behaviour and only switch the names: branch on profileKey.ordinal, and write pulseRate and barLevel. The coercion stays, even though 0..220 never needs it. Since DeviceType is now an alias of ProfileKey, the ordinal numbering probably holds, but I should check that ProfileKey's order still puts the oximeter first. The other branches, such as the fixed 120/80 for type 1, still need a look for the same renames. A test in mock mode should check that pulseRate and barLevel update and that barLevel stays within 0..255.